The news pager's code that works out which news item belongs in each title slot is hard to follow. The locals are called `titleSize` and `temp`, yet they hold a clamped list index and a position within the server block. A reader expects a count from the first. I want the names to say what the values are, so the seamless-paging arithmetic can be checked and maintained safely. Behaviour must stay exactly the same.

In the loop over `pageTitleNum` slots, `temp` is computed as position times `pageTitleNum`, minus `getSeverTotalCount` times (`getSeverCurrentPage` − 1), plus i. That is the slot's offset inside the currently loaded server block. `titleSize` is then that offset clamped: it becomes `datalist.size() - 1` when `temp >= getSeverTotalCount`, 0 when `temp <= 0`, and `temp` otherwise. It is passed to `datalist.get` and logged as "dataIndex=". The name `titleSize` is wrong, since it is an index and not a size. The log text already calls it dataIndex, so renaming the variable to `dataIndex` makes code and log agree. `temp` becomes `blockIndex`. I keep this a pure rename, with no change to the clamping, the `>=`/`<=` comparisons or the log format. Reworking the bounds is a separate question and would mix a behaviour change into a readability change.

The same kind of cleanup fits elsewhere. In responJudgement_Activity the page-count code uses `i` for the number of full pages, which is confusing beside loop counters, so it becomes `fullPages`. The ceiling-division result for `totalPage` stays the same. Because nothing functional changes, existing behaviour is the spec. A test should pin down, for a few positions and block numbers, that the chosen item and logged index are identical before and after, including both clamp edges.